Several local variables in the bookmark display screens have names that mislead whoever reads the code. The ad button is called `v`, the same name the click handler uses for its own view parameter. The footer position is `idx2`. The share title is `parseData`, and the email subject is `um`. In the verse screen, `requestUrl` holds a title and translation, not a URL. These names make the ad, footer and share logic harder to follow and easier to break. Each variable should have a name that says what it holds, and behaviour should stay exactly the same.

The display activity does three things where the names get in the way. It fetches the `detAd` button, picks a random entry from `Util.ad1List` when that list is not empty, sets the button's title and attaches a click listener. When the list is empty it hides the button with `View.GONE`. Separately, when the text has no market link and does contain `DailyBibleFetcher.footer`, everything from the footer onward is replaced with a random suggestion followed by the footer. Finally, `sendEmail` builds a quote and a subject from the title, falling back to "DailyBible", and encodes the subject and the url into the share link.

The trouble is in the names, not the behaviour. The button is stored in `v`, and the anonymous listener's `onClick(View v)` reuses that name. Java accepts this, but inside the handler it is unclear which `v` is meant. `idx2` implies a first index that does not exist. `parseData` is really the fallback title used for sharing. `um` is the email subject and also the `h` parameter of the share link. In the sibling verse activity, `requestUrl` is the title and translation joined by a space and passed as the second placeholder of `dailyverse_quote_format`. It is not a URL at all, and that name invites someone to treat it as one.

I'll rename in place: `adButton`, `footerIndex`, `shareTitle`, `subject`, and `reference` in the verse activity. I considered restructuring further, for example pulling the ad setup or the share-body construction into helper methods. That would mix a behavioural risk into what should be a purely cosmetic edit, so I'm keeping it to renames. Every use of each variable has to move together. That means `subject` appears in the `URLEncoder.encode` call for the `h` parameter and in the `Util.sendEmail` call. `shareTitle` appears in the "Quote for " prefix check and in both subject assignments. `footerIndex` appears in both the `!= -1` guard and the `substring` bound. The listener's own `v` parameter stays as it is, and after the rename it no longer overlaps with anything.

On edge cases, nothing should shift. The empty-ad-list branch still hides the button and leaves `ad` null. The footer replacement still drops anything after the footer. A "Quote for " title still leaves the URL out of the body and omits the " (Devotional) " suffix. A null `title` still falls back to "DailyBible" on this path. I'll check there are no other references to the old names elsewhere in these methods, so nothing is left pointing at a removed identifier.

Since the intent is no behaviour change, tests should pin the current outputs. The subject and share URL should match for an ordinary title and for a "Quote for " title. A null title should produce a subject built from "DailyBible". Text of the form "verse" + footer + "x" should come out as "verse" + suggestion + footer. The ad button should be gone when `Util.ad1List` is empty. For the verse activity, the formatted share text should still receive "Title Translation" as its second argument.